The article details screen and the master tweets details screen each embed an AgentWeb web view, but the web view is never torn down when the activity finishes. This probably leaks the WebView and keeps its page work going after the user leaves. Both screens should release the web view properly when they are destroyed.

In ArticleDetailsActivity, agentWeb is a lazy property. It builds the AgentWeb instance, calls createAgentWeb().get(), and switches the WebView's layer type to LAYER_TYPE_NONE. Nothing ever calls webLifeCycle.onDestroy(), so the WebView outlives the activity. The fix is to override onDestroy and call agentWeb.webLifeCycle.onDestroy() before super.onDestroy(). The catch is that reading agentWeb there would trigger the lazy initializer if the web view was never used. That would build a whole AgentWeb inside a dying activity just to destroy it.

To avoid that, I keep a webCreated flag that is set inside the existing also block once creation succeeds, and I check it in onDestroy. Checking isInitialized() on the Lazy delegate would also work, but the flag is simple and clear. MasterTweetsDetailsActivity has the same lazy setup, so it gets the identical change. A test should cover two cases. Leaving a screen after content loaded should destroy the web view, and leaving before the web view was ever created should not create it.